The dark-mode check in the image binding adapters is called as a free function that takes a context, e.g. isDarkModeActivated(view.context). That reads inconsistently with other Context helpers. Callers should ask the context itself whether dark mode is on, with identical behaviour.

Both image binding adapters here decide between the dark-mode URL and the regular url by calling isDarkModeActivated(view.context). They pick the dark-mode URL only when dark mode is on and imageUrlDarkMode is non-empty. The first adapter stores the result in isDarkModeActive. The second uses it inline, next to the tint logic. I want the helper to be an extension on Context, so both call sites become view.context.isDarkModeActivated(). I'm changing the function's shape, not what it does, so the URL-selection conditions and the isNullOrEmpty fallback stay exactly as they are.

Because the helper's signature changes, the definition has to become an extension function. Every other caller of the old free-function form across the project also needs updating, or the build breaks. I still need to search for those callers. Existing tests of the adapters should keep passing unchanged. A test worth keeping pins down that a dark context with a non-empty imageUrlDarkMode picks the dark URL, and that an empty one falls back to url.